When a TransactionResult is built through its Builder, any unknown fields the builder has been carrying are dropped, so the built result silently loses data that should be preserved through a round trip. Building should keep those unknown fields on the resulting TransactionResult.

The Builder's build() currently calls the TransactionResult constructor with the twelve known fields (status through highVolumePricingMultiplier) and nothing else. The builder holds a $unknownFields value, but build() never passes it on, so whatever unknown fields it held are discarded. Parsing a message into a builder, or copying an existing result into one, and then building therefore loses them. The fix is to pass $unknownFields as an extra final argument. I should check that a constructor taking that trailing parameter exists on TransactionResult and that the existing twelve-argument form stays usable for other callers.

The nearby doc comment says that changing a value in place afterwards also changes the built result, so the unknown-fields list is probably shared by reference rather than copied. I keep that behaviour and add no defensive copy here. A test should build from a builder that holds some unknown fields and check that the result reports the same ones. It should also check that a builder with none still builds a result with an empty collection, not null.